The camera fragment code has picked up small bits of clutter that make it harder to read than it needs to be. A variable named `previewBuilder` actually holds a built `Preview` use case, not a builder. Several single-use temporaries exist only to be passed on the next line. The view model's `startCamera()` result is used with a null-safe call. I'd like this tidied so names match what they hold and the flow reads directly, with no change at all to how the camera starts, binds, scans or opens links.

Right now the fragment computes `screenAspectRatio` lazily by filling a `DisplayMetrics` from the preview view's display into a local `metrics`, then calling `getAspectRatio()` on it. The camera provider listener stores `cameraProviderFuture.get()` in a local only to pass it to `bindPreview`. In `bindPreview`, the result of `Preview.Builder()...build()` goes into `previewBuilder`. That object then gets the surface provider and is added to the `UseCaseGroup`. The barcode handler puts `getSystemResolveInfo(browserIntent)` into `resolvedUri` and only starts the activity in its `let`. None of this is wrong, but the names mislead. `previewBuilder` is a finished `Preview`, and `resolvedUri` is resolve info, not a URI. Each temporary adds a line without adding meaning.

The fix is to rename `previewBuilder` to `preview` and to inline the temporaries so each value flows straight into its one use. I could instead rename `resolvedUri` to something accurate, but a value used once in a null check reads more clearly as `getSystemResolveInfo(browserIntent)?.let`. The comments around these spots, about the lazy read needing an attached display and about `get()` not blocking, still hold after inlining, so they stay.

The `startCamera()?.observe` call is the one spot that needs care. Dropping the safe call only compiles if `startCamera()` is declared to return a non-null `LiveData`. Since I'm not touching the view model, I need to check its signature first. If it is non-null, the `?.` is redundant and probably draws a compiler warning. If it is nullable, the call has to stay as it is.

The ordering inside `bindPreview` must not move. `cameraProvider` is still assigned before the preview is built. `setSurfaceProvider` is still called on the same `Preview` instance that goes into the group. The browser intent's data is still set before the resolve lookup, and `startActivity` still fires only on a non-null result. There is nothing new for a test to cover. The checks are that the project compiles, the preview shows, analysis still binds through the group, and a scanned code without a matching handler still opens nothing.